When the SDK initialises against several hosts and one of them can't be reached while another answers, the game's init listener should hear exactly one success, not a success followed by a late failure or a second callback. When no host answers at all, init should report failure 201 and then leave no request threads running.

Init works through a list of hosts. The test sets that list through the "HOST_CACHE" entry in SdkConfig.cache, with one dead address followed by the real server. The listener has to be notified once per MFInit call. A host that fails while another has already answered must not add another result, and the 201 "network exception!" failure should only come once every host has failed. After a failed init, the request queues probably keep their worker threads alive. That is what I want to pin down: threads named "NoHttp" should go back to the count they had before init. Counting by thread name is crude, but it watches from outside, so it doesn't depend on how the queues are built internally.

For the mixed-host test I turn debug off so the host cache is actually used. I put the dead host first, clear the results, call MFInit, and wait for the first result. Then I wait about another second so any late callback from the dead host has time to arrive. The results must then be exactly "1 ok success". In the all-fail test I record the thread count before startGame and afterwards wait until it drops back to that number or below.